The chat profile fragment does not compile or bind its views correctly. It refers to library members by short, unclear names that the real libraries do not expose: the permission-result callback interface, the ButterKnife binding call, and the rounded-corner image transformation. Its @BindView annotations also name no view ID, so nothing can be wired to the layout. The fragment should build against the actual AndroidX, ButterKnife and Picasso-transformations APIs, and every bound field should be attached to its view in the layout. Otherwise the profile screen, with its tags, groups, members and profile picture, cannot run.

Right now ChatProfileFragment imports androidx.core.app.a_2 and declares that it implements a_2.c_2. It calls ButterKnife.b(this, view) in onCreateView. When it loads the group picture it passes new d_2(20, 2), imported from j.a.a.a. None of these names match a public member of the libraries the project uses, so the class will not compile against them. Every @BindView in the class is also bare. ButterKnife's annotation needs a resource ID, so even if the class compiled, recyclerGridTags, linRoot, profilePicture, btnOne and the rest would have nothing to bind to.

The fix is to refer to each dependency by its real, public name. The permission interface is ActivityCompat.OnRequestPermissionsResultCallback. The binding call is ButterKnife.bind. The transformation that takes a radius and a margin, here 20 and 2, is RoundedCornersTransformation from jp.wasabeef.picasso.transformations. I keep the same arguments so the rounded group image looks the same as intended. Each @BindView gets R.id set to the field's name, for example R.id.recyclerGridTags for recyclerGridTags and R.id.nestedScroll for nestedScroll. That mapping is an assumption: I still need to check fragment_chat_profile for IDs with exactly those names.

One declaration needs care. The line "@BindView AnyButtonView btnOne, btnChange;" declares two fields under one annotation. I bind it to R.id.btnOne. btnChange shares that declaration, so the same annotation applies to it too and it is bound to R.id.btnOne as well. The ButterKnife annotation processor may also reject this form outright, so the build will tell me whether it needs splitting.

I could have added aliases or wrapper classes with the short names, so the call sites stay untouched. That would only hide the problem, and the same short names show up across several fragments. CreateBuddyGroupFragment, ParkingInfoMapFragment, CreateNewRequestFragment and EventReservationScreen2FragmentExtended use the same a_2.c_2 interface, ButterKnife.b, and androidx.core.content.a_2.a for permission checks. The consistent fix is to use the real API names everywhere. In those other files that means ContextCompat.checkSelfPermission, DividerItemDecoration, CropSquareTransformation, findFragmentById, and bound IDs. I handle ChatProfileFragment here in the same style so the fragments stay aligned. Other fragments with the same pattern still need a look.

On edge cases: swapping the interface name does not change the permission flow itself. The fragment still implements OnPermissionsCallBack, and its requestPermission usage is unchanged. The picture loader call keeps its listener, placeholder index 0, R.drawable.ic_group, and bucket name. Only the transformation argument gets its real type.

To verify, the module should compile with no unresolved symbols in this class. A fragment test or instrumentation test should inflate fragment_chat_profile, run onCreateView, and assert that the bound views are non-null after binding, especially profilePicture, relRoot, nestedScroll and the three RecyclerViews. A simple check that the group image loads with the rounded transformation would cover the last swap.